When I scan an equipment code in the work orders relation picker, an equipment that is already picked gets dropped from the selection instead of staying picked. Scanning should pick a listed equipment and leave an already-selected one selected, since the scanner already reports it as selected.

Today the pickFileLauncher result handler reads the codes from CODE_SCANNER_EXTRA. It keeps the ones whose submissionId is in the listing and calls relationViewModel.selectSubmission for each, the same way a tap on the row does. A tap on a row that is already picked drops it, so scanning an already-picked equipment unpicks it. That contradicts the scanner, which tells the user the code is already selected. The fix is to skip codes that are already in relationViewModel.selectedSubmissionIds before calling selectSubmission. I prefer that over changing selectSubmission itself, because taps still need the toggle behaviour. Codes that are not listed stay ignored, and the finishWithResult callback still runs only when selectSubmission reports done. I'll also extend the comment to explain why picked codes are skipped.

A test should open the listing from the relation's scan icon and find the single listed equipment. It should trigger the scan menu item, return that id from CodeScannerActivity, and assert that selectedSubmissionIds contains it afterwards. That pins down the case where the equipment is already listed as picked.